Null-tolerant equality checks across the codebase call a helper named Equality.areEqual instead of the standard Kotlin runtime's areEqual. That includes pending-request cleanup and the StandardMode check in the coroutine here. The checks should use kotlin.jvm.internal.Intrinsics.areEqual directly so everything depends on the standard runtime and behaves the same everywhere.

In this coroutine, Equality.areEqual is used in two places. One compares manager.pendingRequests[permission] with the completed request before removing that entry. The other checks whether settings.mode is StandardMode.INSTANCE before emitting a ProductLoadedEvent. Both need null-tolerant equality: the map lookup can return null, and the mode comparison must not throw. The standard runtime's kotlin.jvm.internal.Intrinsics.areEqual does exactly this, so calling it directly keeps the semantics and drops the separate helper. I write the fully qualified name because a different Intrinsics appears to be imported in other files, and I don't want to depend on which Intrinsics a given file imports. Whether this file imports one still needs a look.

The same substitution has to happen everywhere Equality.areEqual appears: equals methods, Compose branches, and the listener dispatch. Related serializer code also switches from EmptyList2.INSTANCE to kotlin.collections.EmptyList.INSTANCE for its default-list checks. Tests should pin down three things. The pending request is removed only when it is the same request, including when the lookup returns null. The event is emitted only when the feature is enabled and the mode is StandardMode. Neither path suspends differently than before.